The pay confirmation dialog still treats the order-creation result as a plain, untyped Response. The API now returns a response carrying payment info, so the dialog no longer lines up with it. The dialog should receive and handle that typed result for both self and other channels.

When the user confirms payment, PayConfirmDialog chooses an observable. On the self channel, which ChannelManager.isSelfChannel() reports when the manifest has no CHANNEL meta-data, it uses create_order. Other channels use create_order_v2, which also sends the channel name. Both the local variable and the subscribe lambda's parameter are typed as a raw Response. But create_order in Api is now declared as Observable<Response<PayInfo>>, so the raw type no longer matches what the API hands back. The fix is to parameterise the variable and the lambda parameter as Response<PayInfo>. That also makes the data usable later without casts.

I need to check that create_order_v2 is declared with the same Response<PayInfo> type, or the if/else branches won't unify. I also need to check what follows the res.code == 200 check, since code that used to read untyped data may need adjusting. A test should confirm the dialog compiles and, on a 200 response, reads PayInfo from both channel paths.